The ActionButton composable (the circular add-to-cart icon button) is written against composer member names that the runtime this project builds with does not offer. The calls for restart groups, change checks, remembered values, composition locals, node emission and the restart scope do not match what that runtime's composer provides, so the class does not line up with the rest of the UI code. I want `render` to use the runtime's actual composer API while behaving exactly as it does now. That covers skipping, remembered state, the disabled tint, the click and tooltip handling, and recomposition.

Today `render` opens a restart group with `startRestartGroup`, builds `dirty` from `changed` and `changedInstance`, and gates the body on `shouldExecute`. It opens and closes replace groups around the tint choice and reads locals with `consume`. It caches the interaction source, the semantics handler and the click modifier through `rememberedValue` and `updateRememberedValue`. Then it emits a layout node with `startReusableNode`, `createNode` or `useNode` and `endNode`, and finally registers a `ButtonContentLambda` through `endRestartGroup` and `updateScope`. The logic is sound. The problem is that these names do not exist on the composer type the project actually gets back. `composer.p(...)` returns `androidx.compose.runtime.a_2`, and that type exposes short members instead. The sibling composables in AddToCartButtonKt, ProductComposablesKt and PageIndicatorKt are being moved to the same API, so ActionButton has to follow.

My plan is a one-for-one mapping that keeps all the bit arithmetic as it is. `startRestartGroup` becomes `p`. The boolean `changed` becomes `c`, the object `changed` for the String becomes `M`, and `changedInstance` becomes `l`. The other files use `i` for ints, but ActionButton has no int parameter, so I don't need it here. `consume` becomes `z`. `rememberedValue` and `updateRememberedValue` become `f` and `F`. `skipToGroupEnd` becomes `y`, `endRestartGroup` becomes `Y`, and the scope's type becomes `d_2`. I'm not adding wrappers or helper adapters, because the other converted files call the runtime members directly, and matching them keeps the code uniform.

A few mappings need care. `shouldExecute(boolean, int)` becomes `D(int, boolean)` with the arguments swapped, so it has to be `D(dirty & 1, (dirty & 0x493) != 1170)`. If I swapped them wrong, skipping would either break or not compile. `startReplaceGroup` maps to `N`, but there is no separate end-replace call. Both group ends go through `W`: `W(false)` closes a replace group and `W(true)` closes the node. Mixing those up would corrupt the slot table, so both tint branches must use `W(false)` and the node end must use `W(true)`. Some getters are fields on this type. The compound key hash is `P` and the inserting flag is `O`, while the composition-local map is the method `S()`. `startReusableNode`, `createNode` and `useNode` become `r`, `w` and `C`. Finally, the restart scope has no `updateScope` method, so the `ButtonContentLambda` is assigned to its field `d`.

Some things must stay exactly as they are. The restart lambda still receives the caller's `changed`, not `dirty`. The semantics handler is still rebuilt only when the description slot is 32 or nothing is stored yet. The click modifier is still rebuilt only when the onClick slot is 2048 or nothing is stored yet. The empty-marker comparison still uses `Composer.Companion.getEmpty()`. The key-hash write still happens only while inserting or when the stored value differs. The parameter type stays `Composer`. Only the local variable's type changes to `a_2`.

Beyond this file, the other composables that still use the old names need the same conversion. I'll check the remaining callers of these helpers once the whole set of files is updated. It is probably worth searching for any leftover `startRestartGroup` or `updateScope` call.

For tests, a Compose UI test should cover a few things. It should check that the enabled button uses the theme icon colour and the disabled one uses `disabledAddToCartButton`. It should check that a click calls `onClick` and that the content description carries `buttonDescription`. A recomposition test should check that when only an unrelated state changes, the remembered click modifier and interaction source are reused, and that a new `onClick` lambda replaces the stored one. It should also cover toggling `stepperEnabled`, which switches the painter resource and must recompose cleanly without slot-table errors.